The map screen's fragment is hard to read. Many names are misspelled (previos, postion, Visable) or say nothing (p0, ata, gef, integer, stats, m, a lambda's implicit it). Some names point the wrong way: the zoom helpers call their argument a notification position though any position can be passed. There is also a redundant alias and some defensive null handling that does nothing. I want clear, correctly spelled names throughout, with no change to what the map does: markers, tails, geofences, POIs, directions and map types must behave exactly as now. This matters because the fragment is hard to maintain as it stands.

The fragment works, but its names get in the way. The field that holds the last set of devices, whose polylines are removed before new tails are drawn, is called previosDevicesList. The geo-intent helper takes a postion. The private observer for geofence and tail visibility is setGeofencesVisabilityObserver, and several lambdas take isVisable. Other names give no meaning. onMapClick has p0, the device filter pulls device_data into ata, prepareGeofences takes gef, setMapType switches on integer, and the bottom-navigation observer receives stats. The info-window listener even writes `{ it -> ... }`, which names the parameter it explicitly and so adds nothing.

None of this is a bug in behaviour. It is simply that the names hide what the code means. So I want a rename-only pass, plus the removal of a few pieces of dead indirection. In the geofence visibility observer, isVisableGeofences just copies the lambda argument, so the argument can be used directly. In setGeofencesObserver, `val geofence = it` inside the forEach is better written as a named lambda parameter, geofence. The zoomIn and zoomOut helpers take notificationLatLng, but they only animate the camera to whatever position they receive. Calling that argument position is more honest. I'm leaving polygone and the wider structure alone. Widening the scope into logic changes would make this hard to review as behaviour-neutral.

One spot is more than cosmetic. When the devices list is updated, the code calls currentList?.firstOrNull and then currentList!!.minus. Mixing a safe call with a non-null assertion on the same value is contradictory. I plan to drop both and rename isCurrentDevice to currentDevice, since it holds a device and not a boolean. Before I do, I have to confirm that currentList is already non-null at that point, either from its declared type or from a smart cast after an earlier check. If it is still nullable there, the code will not compile, and I would need to keep a null guard. The minus(null) and filterNotNull behaviour described in the comment stays as it is.

The renamed private function is called from the observer setup sequence, so that call site has to follow the rename. The other renamed identifiers are locals, parameters or a private field, and all their uses are in this file. The onMapClick parameter rename is on an override of a Java listener interface. Parameter names there are probably not checked against the supertype, but I'll watch for a compiler warning.

Edge cases are the same as before, because the control flow is untouched. Markers tagged with an Event still get no directions button. POIs whose coordinates give no position are still skipped. Geofences with null or empty coordinates are still not prepared. Devices whose device_data.active is not 1, or whose device_data is null, are still filtered out. The previous tails are still removed before the new polylines are added. In setMapType, the when statement keeps the same codes and the isMapReady gate.

Since behaviour must not change, the main check is that everything compiles, with special attention to the currentList nullability. Any existing tests should pass unchanged. A test worth pinning down is the device-list update: a device with an existing id replaces the old entry, and a new id is appended. Beyond that, I'd do a quick manual pass on the map. Toggling geofences and tails should hide and show them. Tapping a non-event marker's info window should offer directions. Tapping empty map should clear the selection. Each map type should still apply.